ThemeActivity has a few readability rough spots. The version check compares against a bare 21, the toolbar background uses a raw hex literal for black, and the colour-to-hex helper builds its string in a needlessly convoluted way. Clean these up so the code reads clearly, with no visible behaviour change.

In ThemeActivity the elevation block is guarded by `Build.VERSION.SDK_INT >= 21`. The comment already explains that setElevation only exists from API 21. Comparing against `Build.VERSION_CODES.LOLLIPOP` says the same thing without the magic number, and the `>=` bound stays as it is. `tool.setBackgroundColor(0xFF000000)` is opaque black, so `Color.BLACK` is the same int value. I need to make sure `android.graphics.Color` is imported, and it probably already is, since the file works with colours.

In `_colors`, the code starts from an empty string, concatenates onto it, and indexes a second copy of the literal "0123456789ABCDEF" instead of `All`, which it has just assigned. I'll drop the redundant `"".concat(...)` wrapper and use `All` for both digit lookups. The floor and substring bounds stay untouched, so for any `_z` from 0 to 255 the result in `string` is the same two hex digits. A quick test should check that `_colors` gives "00" for 0, "FF" for 255, and "7F" for 127.